The search results list does not handle taps. Its three click handlers, for opening an image, toggling its favorite star and opening an album, are built from helper classes named after a different adapter. They probably do not resolve, so tapping a result cannot do anything useful. Each tap should go straight to the matching callback that the search screen hands the adapter, carrying the tapped item. The adapter's constructor should take those callbacks with clear types, in the order the search screen supplies them: image, then album, then favorite.

Today `ImageAdapter` keeps three raw `Function1` callbacks, `onImageClick`, `onFavoriteClick` and `onAlbumClick`, which the constructor takes in that order. In `onBindViewHolder` it never calls them directly. It passes `setOnSingleClick` new instances of `ImageSearchResultsAdapter$onBindViewHolder$1$1`, `$1$2` and `$2$1`, each built from the position, the adapter and the item. Where those names come from is unclear, and they point at a class other than this adapter. As far as I can tell they do not exist as usable types, so the image, star and album taps cannot reach the screen.

The simplest dependable fix is to pass `setOnSingleClick` a lambda that calls the stored callback with the bound item and returns `Unit.INSTANCE`. That means importing `kotlin.Unit`. The thumbnail root calls `onImageClick`, the star calls `onFavoriteClick`, and the album root calls `onAlbumClick`. Writing three small named listener classes would only recreate the indirection that is broken now. The handlers also have no real use for the position, because the item is already captured at bind time. The comment above the first handler still says position and adapter are captured, so I should check whether it needs rewording. I am also giving the constructor generic types, `Function1<? super ImageModel, Unit>` for image and favorite and `Function1<? super AlbumWithImages, Unit>` for album, and reordering it to image, album, favorite. The fields stay raw, so `invoke(obj)` on the untyped list element still compiles.

The reorder matters most. Image and favorite share a type, but album differs, so a caller that still passes arguments in the old order may either fail to compile or quietly swap callbacks. I need to look at every place that constructs `ImageAdapter`, most likely the search screen, and make sure the album and favorite lambdas land in the right slots. On the view-model side, `favouriteImage` in `SearchVM` now treats a null `isFavorite` as false before toggling. That fits the star here, which shows as selected only for an explicit TRUE.

A test should check four things. Tapping an image row's root invokes `onImageClick` with that `ImageModel`. Tapping its star invokes `onFavoriteClick` with the same item, and only when the star is bound, meaning `arrayList.size() > position`. Tapping an album row invokes `onAlbumClick` with its `AlbumWithImages`. Finally, constructing the adapter with three distinct callbacks in the new order routes each tap to the intended one.